Pressing plain C in the tree table copies the selection to the clipboard even when Ctrl is not held. That is surprising, and it can overwrite clipboard contents by accident while the user is typing or navigating. Copying should happen only on Ctrl+C.

The CopyHandler matches key events against copyKeyCodeCompination, which is built with KeyCode.C and KeyCombination.CONTROL_ANY. CONTROL_ANY means the Control state is ignored. Its own doc comment says this outright: plain C also copies. So any C keystroke with no other modifier held that reaches the TreeTableView triggers the copy. The fix is to require Ctrl by using CONTROL_DOWN, and to reword the comment so it says the shortcut matches only with Ctrl pressed.

I could switch to SHORTCUT_DOWN to get Cmd on macOS. I'm keeping this to the narrower change and staying with Control. I'm not adding a check on other modifiers. Whether Shift+Ctrl+C still matches depends on how KeyCodeCombination treats unspecified modifiers, and I'd need to confirm that before claiming it in the comment. A test should pin down that Ctrl+C matches and plain C does not.